The story test covers only the fully empty story, where sliding asks for the required fields. Nothing checks what happens once the fields are filled but no photo is attached. We want that case covered too: it should ask for a picture and still save nothing.

Right now slidingAnEmptyStoryAsksForTheRequiredFields slides the unlock slider on a blank form. It waits for a SweetAlertDialog whose content starts with "Please fill in the required fields." and then checks that the server holds no "stories" row for the user. That proves the first check only. The next check, the one for a missing photo, never runs in a test, so if it broke, an imageless story could probably go through unnoticed.

I'll extend the same test instead of writing a new one, because the setup is already there: sign up, openAddStory, the slider. After the first dialog, I fill the first three rows of metricsRecyclerView through their email_edit_text views with a title, a price and a description, then slide again. I then wait for the latest dialog's text to equal "Please add a picture." exactly. The closing assertion stays the same, so it now also shows that the second refusal saves no row. The name needs to change to describe both steps. One thing to watch is that findViewHolderForAdapterPosition assumes those three rows are already bound.